The dp-to-pixel helpers in the common extensions are awkward to use. Callers mix two forms: `getDpToPx(10)` inside views and `56.getDpToPx()` elsewhere. Only the second form works outside a `View`. We want one way to convert dp that reads like a property on a number and works the same from views, fragments, view models and layouts. TransferView should use it like the rest.

TransferView draws a horizontal line with dot markers. Every dp value in its drawing code goes through the `getDpToPx` extension. That covers the 10dp step that sizes the end drawable, the 2dp stroke, the left padding `pl` where the line starts, and the 8dp point size. The gallery fragment, calendar view model, stop view and notifications dialog use the receiver form, `N.getDpToPx()`. The common extensions now expose `dpToPx` as an extension property on the number. It is probably backed by system display density rather than a view's context, since the view model uses it with no view at all. So I switch to `10.dpToPx`, `2.dpToPx`, `pl.dpToPx` and `stepRel.dpToPx` and update the import. I keep this file's arithmetic intact. Things like `step / 2f` and the `toFloat`/`toInt` casts around `cyMin` should behave as before, provided the property returns the same Float type the old function did. I still need to confirm that.

The same rename goes through the other callers: the gallery fragment, the app-bar underline, the calendar view model, the stop and carrier views, and the notifications dialog. `getPxi` becomes `pxi` along the way. A small test should pin that `n.dpToPx` equals `n` times the display density for a few values, including 0.